The change-record list adapter refers to the data-binding class as ItemviewChangeRecordListBinding, with "view" in lowercase. This breaks compilation now that the row layout's generated binding is named ItemViewChangeRecordListBinding. The adapter needs to compile against the new name and render records exactly as it did before.

ChangeRecordAdapter imports ItemviewChangeRecordListBinding and, in setItemData, casts the base adapter's binding to that type before assigning the record and branching on dataItem.status. Data binding builds the class name from the layout file name, so a renamed row layout probably produced ItemViewChangeRecordListBinding. The old import no longer resolves, and the cast would fail to compile anyway. The fix is to reference the new class in both the import and the cast. I'm keeping the cast rather than making the adapter generic over the binding type, because that would mean reworking BindingBaseAdapter for a naming problem.

Nothing about record binding or the status handling changes. I still need to check that the layout file was actually renamed, and to search for any other references to the old class name in the project. The test that matters is a clean build, plus a quick check that the list renders each status correctly.